In the mandatory login activity, the static field that holds the intent extra key is named `referrer`, while a separate instance field `referrerValue` holds the actual referrer. The two names blur key and value. Rename the key field so its name says it is the extra key, with no change in behavior.

Right now `MandatoryLoginActivity` keeps a private static String `referrer` set to "REFERRER". That is the extra key that `startActivity(Context, String)` writes with `putExtra`. `onCreate` then reads it back with `hasExtra` and `getStringExtra` into the instance field `referrerValue`. A reader who sees `referrer` next to `referrerValue` could take `referrer` for the referrer itself, even though the doc comment already calls it the extra key. Renaming it `referrerKey` matches the comment and pairs cleanly with `referrerValue`.

The field is private, so only this class can use it. The three places that use it here, the `putExtra` call and the `hasExtra`/`getStringExtra` pair, must all change together. I am keeping the string "REFERRER" as it is, so the key read back matches the key written and the no-source case still leaves `referrerValue` null. I could also make the field final, since it is a constant, but I am keeping this to a rename. A test would start the activity with a source and check that `referrerValue` equals it, and start it without one and check that it stays null.